The slide debug HUD draws its text with colours that have no alpha byte, such as 0xFFFFFF or 0xFF5555. Where the text renderer reads the top byte as alpha, these segments come out fully transparent, so the overlay is invisible or unreliable. Every segment should draw fully opaque while keeping its current RGB colour and highlight conditions.

The HUD renders four segments in a row: the base line, boost, friction and visual. Each goes through drawSegment with a 24-bit RGB value. The base is white. Boost turns yellow when activeSlide and boostedSlide are both true. Friction turns red when activeSlide holds and currentFriction equals 0.0. Visual turns green when SlideVisualState.isLocalPlayerSliding(client) is true. Because these literals leave the top byte at zero, a renderer that treats that byte as alpha draws them transparent. I will write each colour as full ARGB with an 0xFF alpha. Forcing alpha inside drawSegment is the other route, but explicit literals keep the colour exact at each call site and leave drawSegment unchanged. The RGB values and the conditions do not change.

The test fake that records hud lines probably prints the full value, so the expected strings in ClientJobsTest change to eight hex digits: #FFFFFFFF, #FFFFFF00, #FF55FF55 and #FFFF5555. The test should cover both states. After two ticks, friction is non-zero and drawn white. After five more ticks it reaches 0.000 and is drawn red.